When I pick a shift for an attendance rule, the rule screen I return to loses the rule I was editing. Its id, type and team are gone, and so is the shift I just chose. Choosing a shift should bring me back to that same rule, with the chosen shift filled in, so my edit is kept.

Right now the no-tag branch in ClassesSetFragment builds a fresh CheckingRuleFragment. It gives it a Bundle holding only classesId and classesName, adds it under the "CheckingRuleFragment" tag and just hides itself. The rule screen reads id, type and groupId from its arguments, so the new instance starts without them. Meanwhile the older hidden rule fragment stays behind under the same tag, and so does the hidden shift list.

I'll have CheckingRuleFragment pass its own arguments into ClassesSetFragment. Then I seed the new bundle from getArguments() before putting in the shift fields. Before adding the new rule screen I remove the old one by tag, and I delete this fragment instead of hiding it. On the rule side, the shift name and moudleId come from classesName and classesId, with fallbacks. One edge case: classesId and classesName may still be 0 and null if no row was tapped. A test should check that id, type and groupId survive the round trip and that only one rule fragment remains.